The UI module looks up its resources through a set of separate holder classes (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes in com.payu.ui) instead of the generated R class. The card number handler and several sibling handlers and fragments depend on them. That creates a parallel way of naming resources that has to be kept in step with the real resources, and it reads oddly to anyone used to Android code. The card number handler and its neighbours should reference layouts, ids, drawables, colors and strings through the standard R class, with no change in behaviour.

Right now CardNumberHandler imports ColorRes, DrawableRes and IdRes from com.payu.ui and uses them everywhere. onInputChanged compares the incoming id against IdRes.et_add_card and IdRes.et_bajaj_card_no, and the focus helper checks cardNumber.id against IdRes.et_add_card. bindViews calls findViewById with IdRes constants. The offer, disabled and EMI-required paths set backgrounds with DrawableRes.payu_rounded_corner_image_for_edittext, and the issuer image falls back to DrawableRes.payu_cards_placeholder. Stroke and text colours come from ColorRes.payu_color_36b37e, payu_color_de350b and one_payu_colorPrimary. Every one of these names matches an R.id, R.drawable or R.color entry, so the holders are only a second layer of naming on top of R.

The need is consistency and less to maintain. Whenever a resource is added or renamed, the holder classes have to change alongside the XML. The generated R class already gives the same integer constants and is checked against the resources at build time. Code that mixes the two styles, or uses only the holders, is harder to follow. The sibling code moves at the same time: PanInputHandler, PaymentTextWatcher, WalletFragment and EmiTenureHandler all switch their ColorRes, DrawableRes, IdRes, LayoutRes and StringRes references to R. So the goal is to move the whole module off the holders, not to patch one class.

I could keep the holders and just alias them, but that keeps the duplication I want to get rid of. I could also inline raw integer values, which is worse. Importing com.payu.ui.R and writing R.id.x, R.drawable.x and R.color.x is the plain Android idiom and keeps every name exactly the same. The edit is then purely mechanical. In this file the import block shrinks from three holder imports to one R import, and each reference changes its prefix.

There is one thing to watch for. These constants are used in comparisons (onInputChanged and the focus check), not only for lookups. They must stay valid ids for equality against View.id, and using R.id keeps that true. If this is a library module, R.id values are probably not final, so nothing may use them in a Kotlin `when` that needs constants, or in a Java switch. The current code only uses if/else-if and ==, which is fine. The Bajaj branch still casts viewModel to PaymentFormViewModel; I am leaving that logic alone. I also need to confirm that every name the holders exposed really exists in R under the same type: et_bajaj_card_no, tvOfferText, iv_camera_image, payu_color_36b37e and the rest. Any mismatch will show up as a compile error, which is the point.

Beyond the files already moving, other classes across the module probably still import the holder classes, and they need the same treatment before the holders can be deleted. Once nothing references ColorRes, DrawableRes, IdRes, LayoutRes or StringRes, those types can be removed. I should grep the module for them rather than assume.

For testing, behaviour should stay the same. A test should confirm that onInputChanged with R.id.et_add_card forwards to onCardNumberChanged, and that R.id.et_bajaj_card_no reaches the form view model path. It should check that bindViews with isBajaj true shows the Bajaj input and hides the main one. It should also confirm that the error path applies payu_color_de350b to the stroke and text, that a non-empty offer uses payu_color_36b37e with the rounded-corner background, and that a null card scheme sets the cards placeholder on the issuer image.